When a member joins or leaves a group, the group's own screens (member count, info, settings) do not hear about it. Only the generic refresh broadcasts and GroupRefreshEvent go out. Views keyed to one group stay stale until they reload. They should update for that room as soon as membership changes.

In MucPresenceListener, the presence handling for a new member ends by firing AppContext.sendRefreshGroupInfoBrocast(null), sendRefreshGroupListBrocast and a GroupRefreshEvent. None of these names the room. The removal path posts GroupMemberRemovedEvent, which carries the member and the room's local part, and then the same broadcasts plus sendRefreshMsgBroadcast. A screen showing one group therefore has no event on either path that simply says "this group's data changed". I want to post a per-group event carrying roomName on both paths. I won't widen GroupRefreshEvent, because other subscribers probably depend on its current shape.

I'll place the join-path post inside the same block that already sends GroupRefreshEvent, so it follows the existing refreshes. On the removal path it goes right after GroupMemberRemovedEvent. It has to use roomName, the same key the listener already has, and not the full roomJid. Whether subscribers compare it against getSimpleName still needs a look. A test should check that one such event, with the right room name, follows each of a join and a removal presence.